There is no test covering the "local videos" page opened from the home screen's left menu. That page should show its empty-state panel when no drafts exist. If a draft is saved while the page is open, it should appear in the list once the user leaves the page and comes back, without restarting the app. Because nothing checks this, a change to the page's loading or to the local video storage could quietly leave users staring at a stale "nothing here" screen after saving a draft. I want a test that pins down this whole flow.

The existing tests in this class build MainActivity and drive it through the UI. They open the left menu with the ibt_top_nav_left button, pick entries from the LeftMenuList's leftmenuList map, and idle the main looper before inspecting views. Nothing yet touches the "left_menu_local_video" entry. From what I know of the page, LocalVideoFragment probably shows a spinner for about half a second before it fills its list, which is why the looper has to be advanced past that delay rather than just idled. It probably shows load_failed_lay when nothing is stored and android.R.id.list when drafts exist.

The behaviour I care about is the refresh when the user comes back. Simply building the activity again would hide a page that only loads once, because a fresh page always reads current data. So I'll build the activity through an ActivityController and keep hold of it. Then I can run pause() and resume() on the same instance, which matches what happens when the user steps away and returns. I'll also keep a reference to the fragment's view taken before the pause. Asserting against that same view checks that the page the user is looking at updates, not some replacement.

To create the draft, I'll go through DataBaseCenter.getSharedInstance().getLocalVideoMgr().saveLocalVideoModel. That is probably the same store the page reads from, so the test uses the real data path and doesn't need to reach into the adapter. I'll fill in createtime and localvideoname on the LocalVideoModel. The name is what the row displays in video_des_txt. createtime probably matters for ordering or for the save itself, so leaving it empty risks a misleading failure.

The test should pin down four things. Before any draft exists, the empty panel is shown and the list is not. After the save and the pause/resume cycle, the empty panel is gone and the list has exactly one child. That child's video_des_txt reads the saved name. Checking isShown() instead of raw visibility matters, because a view can be visible while its parent is hidden. The test needs imports for View, TextView, LocalVideoFragment, DataBaseCenter, LocalVideoModel and ActivityController. I'll read the fragment through home.mContent, as the neighbouring tests already use the activity's fields.